The book reading model's data loading uses reactive types and operators with unclear short names (c_2, a, b), which hides what runs on which thread and what is emitted. It should read in standard RxJava terms, consistent with the presenters being converted alongside it, so maintainers and subclasses can follow and extend the loading flow, with behaviour unchanged.

Today BookReadModel calls prepareData() and chains b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new Consumer) whose accept casts to Boolean and calls handleResult, storing the returned Disposable in subscription. By what the chain does, these are subscribeOn, observeOn and subscribe. Schedulers.a() is probably the io scheduler, since the work is background loading and the other presenters use Schedulers.io() for the same pattern. loadData() returns c_2.b(false), which is Observable.just(false). I'll express all of this with the real names rather than adding wrappers or aliases, since a wrapper would only keep the confusion in place.

Changing the abstract prepareData() return type to Observable<Boolean> means every subclass override has to change too; those still need a look, along with any caller of loadData(). Behaviour must stay the same: the stored subscription, the Boolean cast and the delivery to handleResult on the main thread. A test should pin down that prepareData's work runs off the main thread, that handleResult receives the emitted value on the main thread, and that loadData emits false and completes.